The video message factory still reaches the localized string helper through IMApi.Companion. The rest of the IM module is moving to IMApi.IMApiHelper, so this factory should go through the same helper. Its conversation-preview and reference-hint text must stay exactly as it is today.

Today VideoMsgItemFactory builds its conversation-last-message text and its reference hint the same way. Both call IMApi.Companion.getFormattedString(R.string.im_video) and wrap the result in square brackets. getReferenceHint ignores currentText. The same move is happening in UnknownMsgItemFactory and MessageSender, and MessageParser already calls IMApi.IMApiHelper, so the helper looks like the settled entry point. I am switching both call sites here to IMApi.IMApiHelper.getFormattedString. I'm not adding a local wrapper because the neighbouring factories call the helper inline.

The behaviour has to stay the same. Each output is still "[" plus the localized label plus "]", and currentText is still ignored. I still need to check that IMApiHelper exposes getFormattedString with the same signature. I also need to find any other IMApi.Companion uses in the module. A test should assert that both methods return the bracketed im_video string, whatever text is passed to getReferenceHint.